The duplicate-card exception for NFC cards is nested inside ReadNfcCardUseCase. Everything that throws or catches it is tied to that use case: the uniqueness checker, its suspend continuation and the card-read view model. The exception should stand on its own in the usecase package so callers can name it directly. Its behaviour must not change: it still carries the existing card.

Right now NfcCardUniquenessChecker.checkNfcCardUnique normalizes the card id and looks up the organization id, failing with OrganizationIdNotFoundException when it is missing. It then queries the repository for matching cards. If any exist, it throws ReadNfcCardUseCase.NfcCardAlreadyExistsException with the first match. The checker depends on ReadNfcCardUseCase only to reach that nested type, and the @Throws list names it the same way. I'm making the exception a top-level class in the same package. I'm not keeping a nested alias, because two names for one exception would let a catch on one miss a throw of the other.

Every reference has to move together. That covers the checker's import, its @Throws and the throw site. It also covers the throws clause of invokeSuspend in OrganizationIdContinuation, and the import, instanceof check and cast in NfcCardReadViewModel.onReadFailed. Other users of the old nested name probably exist and still need a search. A test should pin that a duplicate card id raises the top-level exception with .card equal to the first existing card. It should also check that the view model still resets to ContentState and navigates to the duplicated-card screen instead of reporting an error.